The described_element accessors on these template and usage-view classes throw SdaiException with bare numeric codes, 500 and 280. Readers cannot tell what those numbers mean without looking them up, and they can drift from the library's definitions. The throws should name the standard SDAI error meanings instead, keeping the same behaviour.

Right now testDescribed_element and both getDescribed_element overloads throw new SdaiException(500), and setDescribed_element and unsetDescribed_element throw new SdaiException(280). The comments call these "Not Implemented" and "Not Applicable", but the literals carry no meaning themselves. SdaiException has named codes for exactly these cases, FN_NAVL for a function that is not available and AT_NVLD for an attribute that is not valid. Using those names documents intent in the code and ties it to the exception's own definitions. I'm assuming FN_NAVL equals 500 and AT_NVLD equals 280, which I should confirm in SdaiException so the thrown codes stay the same.

The same pattern repeats across many mapping classes, including CPca, CSnowball_template, CCountersunk_passage_template and the passage-based land templates. I'll change all of them the same way rather than only this one. The CSnowball_template Javadoc still says set and unset "throw 280". That stays correct if the values match, but it's worth a look. A test could call each accessor and check that getErrorId() returns the named constant, which pins the values as unchanged.